The card list row holder assigns possibly-null view lookups to non-null lateinit fields for the card type, name, number and drag handle. If a layout lacks one of these views, the failure is vague or delayed. Each missing view should fail clearly, right at the lookup, when the row is set up.

In CardViewHolder, initViews runs inside itemView.run and assigns findViewById results for cardView_cardType, cardView_cardName, cardView_cardNumber and cardView_dragHandle to lateinit properties such as dragHandle: ImageView. The lookup's result type is probably treated as nullable here. That leaves the null case unstated. If a view id is missing from the row layout, nothing marks the problem at the spot where the lookup happens. Other places in the project are being made explicit in the same way. CardListFragment's footer lookup gains !!, and BulletTextView switches to ?. for an optional text view.

These four views are required for binding a card row, so a safe call does not fit. The right choice is a non-null assertion on each lookup. A missing view then fails loudly at that line in initViews, instead of failing later in bindItem. The fields stay lateinit, and the view types should be unchanged. A test probably only needs to confirm that inflating the real row layout and calling initViews resolves all four views without throwing.